The private helper in NearableParser that turns the 10-bit field in bytes 12–13 into a value from 0 to 3.6 is named as if it returns a raw value. It actually returns a scaled, rounded measurement. It should be named for what it means, with results unchanged.

Two callers read the same 10-bit field, packed into bytes 12 and 13, through decodeRawValue. The first returns 0 when bit 0x80 of data[13] is set. The second returns 0 when that bit is clear. Otherwise both delegate to the helper. The helper is not raw at all: it masks the field with 0x3FF, scales it to 3.6 over 1023, and rounds to three decimals. Its name hides what the number represents. I'm renaming it to decodeDistance so each call site reads as what it returns. I prefer this to adding a comment at the callers, and to inlining the arithmetic twice, because one well-named helper keeps the formula in a single place.

The method is private static, so only these two callers in this class need updating. The doc comment can stay as it is, since it still describes the scaling correctly. Behaviour must not move. Tests should still pin down that a field of 1023 decodes to 3.6 and 0 decodes to 0. They should also confirm that each caller keeps returning 0 on its side of the 0x80 flag.